When the loading-dots animation is started or stopped on the offer adjustments list before any row has been created, the request is silently lost. Rows that appear afterwards should reflect the most recent start or stop request, so the loading indicator is shown or hidden correctly.

Today `startLoadingDotsAnimation` and `stopLoadingDotsAnimation` return early when `animationCallbackListerner` is null. Per the existing comment, that is the case before any holder exists, and `shouldShowAnimation` keeps whatever value it had. So if the caller starts the animation before the RecyclerView binds its first row, the row probably comes up without dots. A stop issued that early is lost the same way, and a stale `true` could leave dots running.

The smallest fix is to record the intent in `shouldShowAnimation` inside that null branch. Start sets it to true and stop sets it to false. I expect rows created later to read the flag, though I still need to confirm that the holder or bind path actually consults `shouldShowAnimation`. I'll keep the callback path untouched when a listener exists and update the comment. A test should call start with no holders, then create a row and check that the dots animate. It should do the same for stop after start and check that no dots show.